In the nearby-plans registered-member list, a failed network request leaves the pull-to-refresh indicator spinning forever. A failed load-more also skips a page, because the page counter stays advanced. A failure should stop the indicator, and the next load-more should retry the same page.

Right now loadMore increments page, sets load_base to "0" and calls sendNet. The JsonResponseListener's didFail body is empty, so nothing ever calls ptrFrameLayout.refreshComplete on failure. The existing comments even say this outright: the indicator stops only on success, and the page is not rolled back. The user sees an endless spinner, and the next scroll asks for page+1, so one page of members is silently lost.

I'll handle both in didFail. First I undo the increment. I do that only when load_base is "0", which marks a load-more, and only when page is above 1, so the counter can never drop below the first page and a refresh request isn't touched. Then I call refreshComplete. I'm choosing to undo in the failure path rather than increment only on success, because that keeps loadMore and sendNet as they are. Both comments need updating to match.

A test should cover three cases. A failed load-more returns page to its earlier value and stops the indicator. A failed refresh stops the indicator without changing page. A retry after failure requests the same page again.